The reader's custom-button click handling is buried as "mode 0" of the shared multi-mode ClickListener. Mode 0 sends a custom button's tag as onCustomButtonTappedEvent, but that is not readable at the install site. Give the reader its own clear listener with identical behaviour.

When permission is granted, this handler installs a VideoEncoderCallback as the reader's weakCallback and a ClickListener built with mode 0 as its clickListener. ClickListener switches on an integer mode. Case 0 forwards the view tag unchanged to ReaderPlugin.sendEvent as "onCustomButtonTappedEvent". Case 1 converts the tag through JsonFieldReader first, and other modes only read LivenessCaptureActivity.DEFAULT_RETRY_COUNT. The bare 0 says nothing about what the reader gets. I pull that branch out into a dedicated View.OnClickListener, CustomButtonTapListener. That is cleaner than adding a named constant for the mode, because the reader's path then no longer goes through the switch at all.

The field and local have to take the new type. If documentReader.clickListener is declared as ClickListener, its declaration needs to change too; that needs a look. I also drop case 0 from ClickListener and update its doc. Before that, I should search for any other `new ClickListener(0)` caller, because one left behind would quietly do nothing. A test should pin down that tapping a tagged custom button still sends the raw tag, without conversion, as onCustomButtonTappedEvent, and that mode 1 behaves as before.